BottomBannerView's JSON parsing helper imports and catches an unclearly named Gson type, `k_2`, where the bad-JSON exception should be. It is hard to read and may not exist in Gson's public API. It should catch Gson's real syntax-error exception, so malformed banner data quietly yields null.

The generic helper in BottomBannerView builds a Gson instance and calls fromJson with a TypeToken for T. It wraps the call in a try that catches `com.google.gson.k_2` and returns null. That name is unclear. Nobody reading it can tell what is being caught, and it probably does not resolve against the Gson library's public classes at all. The intent is clear from the shape of the code: a malformed dataString should give null instead of crashing the view. Gson signals that with JsonSyntaxException, so the import and the catch clause should both name it.

I'm keeping the catch narrow rather than widening it to Exception, because the null fallback is meant for bad input, not for hiding other failures. The same pattern sits in the widget SharedPrefs helper, which changes the same way. Other places that reference odd names like this probably need a look too. A test should pass malformed JSON and expect null, and pass valid JSON and expect the parsed object.